If the insurance card camera screen is recreated after the user has captured both sides, for example by a rotation while the last confirmation is showing, then tapping done fails to upload the card. Both captured sides should survive recreation, so that confirming afterwards still uploads the front and the back.

CameraInsuranceActivity keeps the captured images in frontUri and backUri. These are lateinit properties that nothing restores, so after a configuration change the recreated activity has neither. Fragment state is probably restored by the framework, so the confirmation fragment for the second side reappears. When the user taps done, though, the activity tries to use uris that were never set again, and the upload cannot include both sides. The fix is to put each uri into the Bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable is enough.

The edge cases come from lateinit. If I save before a side is captured, reading the property throws, so I guard each write with isInitialized. On restore I assign only when a value exists, which leaves the property uninitialized rather than null. I restore after super.onCreate, so the values are set before initFragment runs and before the user can tap done. A Robolectric test should capture both sides, recreate the controller while the second confirmation shows, tap done, and check that proofOfInsurance holds two entries and that the activity finishes.